In the store banner carousel, every page draws its image into the same view, so pages show the wrong picture or end up blank while another page shows them all. Each banner page should display its own image correctly as the user swipes.

Right now StoreBannerViewHolder is both the CBViewHolderCreator and the Holder<String>, and createHolder returns this. The banner asks the creator for a holder per page, so every page gets the same object, and the single mImageView field is overwritten by each createView call. UpdateUI then draws into whichever ImageView was created last, not the one belonging to the page being bound. The result is images landing on the wrong page.

I could split the creator and holder into two classes, but the simpler fix keeps the combined design and has createHolder return a fresh StoreBannerViewHolder. Each instance then owns its mImageView from createView through UpdateUI. The outer instance passed to the banner only acts as a factory, and its own mImageView stays unused, which is harmless. The class comment should say each holder keeps its own ImageView. A test should check that pages built through separate createHolder calls show their own image URLs, not the last one loaded.